In the drawer's product list, promotions with an end date are drawn by a separate row holder that repeats the name, price and add-button binding of the normal row and differs only by showing the time left. The two copies can drift apart, so any fix to the normal row has to be made twice. I want one catalogue row that handles every product. It should show the "ends in" timer only for a discounted product whose end date has not passed, and hide it for everything else.

Today `ProductsAdapter` in `MainDrawerFragment` overrides `getItemViewType` and returns 1 when `product.isDiscount()` and `getEndDate()` is non-null, otherwise 0. Both types inflate the same `R.layout.item_product`, and type 1 gets a `ProductListViewHolderTimer`. `onBindViewHolder` then branches on `instanceof` to call one of two near-identical `bind` methods. The timer holder copies the name, price and add logic, including `ProductListViewHolder.formatPrice` and the `mEventManager.notifyThatProductAdded()` callback. Its only extra is filling `product_timer` from `TimeParser.getMillisecondsBetween` and `R.string.main_promo_ends_in`.

Since the layout is shared, the simplest fix is to move the timer into `ProductListViewHolder` and make the adapter single-typed, typed on that holder. The discount and end-date check then moves from the view type into `bind`. I could keep two view types with a shared base class instead, but the layouts are identical, so a type split buys nothing.

With one type, holders are recycled across promo and non-promo products. `bind` must therefore always set the timer's visibility, hiding it when there is no discount, no end date, or a negative remaining time. It must not rely on the layout's default. `ProductListViewHolderTimer` probably still has an inject target in `MainComponent`, so for now I'll reduce it to its injected fields rather than delete it and touch the component. That is worth a later look.

A test should bind a discounted product with a future end date and check the timer is visible with the right hours and minutes. Products that are not discounted, have a null end date, or have an end date already passed should hide it. Rebinding one holder from a promo to a plain product should also leave the timer gone.